In the follow-recommendation strip, every user card shows "关注" even when I already follow that person, so the card invites a follow that has already happened. Followed users should read "已关注" in the muted description color with the add icon hidden. Unfollowed users keep "关注" in the core text color with the icon showing. Separately, rebinding the strip stacks extra scroll listeners on its list each time. The accent-color refresh should be attached once, not piled up.

Inside the inner adapter's convert, the card binds the avatar and nickname, then always sets tv_follow to "关注". It ignores user.isFollow(), so followed users look unfollowed. I'll choose the label from isFollow(). For text color I'll use ThemeHelper's getDescTextColor for followed users and getCoreTextColor otherwise. I'll also toggle iv_follow_add between GONE and VISIBLE. All three properties get set in both branches. That matters because these cards are recycled: a holder that last showed a followed user must not keep its muted color or hidden icon when it is reused for an unfollowed one.

The second problem sits in the outer bind. The adapter and setAdapter call live inside a block that probably runs only when the adapter does not exist yet. The addOnScrollListener call sits after that block, so it runs on every bind of the outer item. Each rebind stacks another listener that calls RecyclerViewUtils.applyAccentColor with the accent color. I could clear listeners before adding one, but that might remove listeners that other code attached. Moving the registration into the one-time block, next to setAdapter, is the simpler fix. adapter.setNewData(users) stays outside the block, so each bind still replaces the data.

A test should bind a followed and an unfollowed user and check the label, color and icon visibility on each. It should then rebind the same holder with the opposite state to confirm nothing stale remains. Binding the outer item several times should leave exactly one of these scroll listeners on rcv_list.